In the NVR infrared/fill-light settings screen, a failed request to change brightness or auto mode still updates the displayed value as though it worked. After a "setting failed" toast, the screen should keep showing the device's previous brightness and auto-mode values, so users aren't misled.

At present, both response handlers for setting fill light info check whether the panel response or its data reports failure, then show the setting_failed toast and log the error. After that check they unconditionally write the new value into fillLightInfo: brightness in one handler, targetValue via setAutoMode in the other. They then call refreshBrightness. So on failure the local model diverges from the device, and the UI renders a value that was never applied.

The fix is to move each setter into an else branch so it runs only on success, while refreshBrightness still runs on both paths. On failure it redraws from the unchanged fillLightInfo, which should snap a slider or switch back to its old state. I keep the refresh outside the branch on purpose because the control probably already moved under the user's touch. Each handler probably has an onFailure path too, which still needs a look to confirm it doesn't also overwrite the value. A test should simulate an unsuccessful response, or a null getData(), and assert that fillLightInfo keeps its prior brightness and auto mode. It should also check that a successful response applies the new value.